The binding code in ImageViewerDialogFragment, and in the view holders, activities and dialog builders around it, looks up required child views through `com.bumptech.glide.d_2.D`. That is an unclear helper tucked inside an image-loading package. These lookups should go through the standard AndroidX view-binding lookup, so the code is readable and does not rely on an unrelated library's internals.

In ImageViewerDialogFragment the layout is inflated, and then the close button and the HackyViewPager are each fetched with `com.bumptech.glide.d_2.D(view, id)` and cast to a nullable type. `missingId` is set before each lookup, so if a view is null the error names the first absent id. The helper's name says nothing about what it does, and it sits under a Glide package even though this is view-binding work. `androidx.viewbinding.ViewBindings.findChildViewById` is the generated-binding equivalent: it returns a typed, nullable child. Swapping the helper at each call site keeps the null checks, casts and `missingId` flow exactly as they are, so behaviour should not change.

I'll add the ViewBindings import here. I'll make the same swap across the other binding sites that use `d_2.D`, and drop their `d_2` imports. The viewbinding artifact probably needs to be on the classpath, which still needs checking. A test should check that a complete layout still builds PhotoViewerBinding, and that a missing view still reports the right id.